In the location select screen, the click handlers for the keyword result list and the suggestion list cast adapter items to PoiItem by hand. The adapters should hand back PoiItem directly, so these casts go away and a wrong element type shows up at compile time.

Both click listeners in LocationSelectV2Activity fetch an item and cast it with (PoiItem). One fetches from mKeyAdapter.getItem(i) and the other from sugAdapter.getItem(i). Then they read getTitle() and getLatLonPoint() to set mCurrentAddress, mLocation and the map LatLng. The cast is needed only because getItem probably returns Object today. I want the adapter classes to return PoiItem from getItem, probably by narrowing the return type through covariance or by making them generic. That change happens in the adapter files, and these call sites then just drop the cast. I prefer this over keeping the casts, because a cast only fails at runtime with ClassCastException.

Those adapter files still need a look to confirm that their backing lists really hold PoiItem and that no other caller depends on getting an Object back. Behaviour at these two sites should stay the same. A test should check that clicking an entry in either list still sets the address and coordinates from the chosen PoiItem.